Reading a catalog or scheme out of a downloaded archive leaves the archive open afterwards. This happens in getCatalogFromFile, getPromoCatalogFromFile and getSchemeFromFile, and it happens whether the read succeeds or fails. Each call leaks a file handle. Over a session these pile up, and they can get in the way of later work on the same files, such as clearing or replacing a project folder. Every one of these readers should release the archive before returning, while keeping the existing null-on-failure behaviour.

Each of the three readers in XmlSerializer declares a ZipFile, opens it from the given path and parses the entry inside a try block. If anything throws, it prints the stack trace and returns null. Nothing ever closes the ZipFile, on the success path or the exception path. The entry stream opened from it is also left open. Closing the ZipFile closes its entry streams too, so one close of the archive covers both.

I'll put the close in a finally block on each method rather than using try-with-resources. That keeps the existing structure and the return-null-on-exception rule exactly as they are. It also matches how other code in the project is moving to FileUtils.close, for example the reader in the settings update check. Because the open itself can throw, the variable has to start as null. FileUtils.close is presumably null-tolerant and swallows close errors, so a failed open or a failing close can't turn a null result into a crash; I should check that helper before relying on it.

A test should read a catalog and a scheme from a real archive and then confirm the file can be deleted or rewritten afterwards. It should also confirm that a missing or corrupt path still yields null.